The generator tools under genprobe.tools have gathered cruft: unused locals and imports, a reader that is never opened but still gets a close block, confusing names such as a method called "AsHtml" that prints Java property definitions, and a misspelled template resource name in GenStandardTypes. I want these tidied so the tools read honestly and the CTD builder template is looked up under a sensible name.

In GenStandardTypes.run, a BufferedReader br is declared as null and never assigned, yet after the try/catch there is a null-checked close block for it. That block can never run, so I drop the local, the block and the BufferedReader import. The loop over monitor entries also keeps a monitorName it never reads, so that goes too. The rest of the try block, the catch that prints the stack trace, and the final "Done" output stay as they are. In addClassCtdTypeBuilders the resource is loaded by the string "helpeCtdbuilderTemplate.txt". I am changing it to "helperCtdBuilderTemplate.txt". Because this is a classpath lookup by literal name, the resource file has to be renamed to match in the same change. If it isn't, getResourceAsStream returns null, so I need to check resources for that file.

The sibling tools get the same treatment. In GenStdLibJavaCode, printMetricsAsHtml and printMetricsAsJson become printPropertyDefinitions, PrintPropDef becomes printPropDef, and the dead TreeMap goes. The JSON dumper renames hm to metric. CfgUpdater renames vmwareCfgPath to probeCfgPath, and the CSV generator renames montype and the misspelled cvsSplitBy. A useful test loads the template by its new name and asserts the stream is non-null.